Several constants in the in-app billing helper class and in CheckOutUtil are public even though they are implementation details of the billing flow: the billing API version, response codes, bundle keys, the item type and the purchase request code. Other code can come to depend on them, which makes the billing integration harder to change. These constants should be private so the class's public surface is only what callers actually need.

Right now IabHelper exposes its billing API version, the result codes (OK, user canceled, error, plus the non-store RESULT_NO_SERVICE marker), the response bundle keys and ITEM_TYPE_INAPP as public static finals. CheckOutUtil does the same with PURCHASE_REQUEST_CODE. These values describe how each class talks to the billing service. They are not part of what the class offers to callers, so leaving them public only invites coupling. Changing the modifiers to private keeps the values and names exactly the same and narrows only who can see them. The other options would be package-private, or moving the constants into a shared holder such as Constants. But unless something outside the class really reads them, private is the simplest and tightest choice.

The real risk is a compile-time break. Before narrowing anything, I need to search the project for outside references. Likely places are EmpireWar's onActivityResult matching PURCHASE_REQUEST_CODE, and anything comparing against IabHelper's response codes or RESULT_NO_SERVICE. If any turn up, they need rerouting through a method, or the constant stays visible. Because the values are compile-time constants, other classes may have inlined them, so a clean rebuild is worthwhile. A successful full build is the main check. Beyond that, a purchase-flow test should confirm that request-code matching and response handling behave as before.